On a small phone screen, about 360dp wide, the title of the "show notifications" toggle in the settings screen may not fit on its row, so the text is cut off or crammed. Users need to read that label to know what the switch does. The settings screen test should catch it when this title no longer fits the available width.

The settings test, settingsToggleAndChangeLanguageAndTheMainScreenFollows, logs in, opens settings through menu entry 8 and then toggles preferences such as autoShowNewTrade. Nothing checks how the settings screen looks, so an overly long notifications title on a narrow phone passes unnoticed. I want the test to fail when the title of the pref_show_notifications row is wider than its TextView. To make that measurable I pin the screen to w360dp-h640dp and switch Robolectric to native graphics mode, so the paint gives real text widths. Legacy mode would probably not give meaningful measurements.

After app.idleFor(300), to give the list time to lay out, I walk the ListView's children and pick the one whose android.R.id.title text equals the string resource. Then I assert that the paint's measureText of that text is at most title.getWidth(). If the row is not found, title stays null and the test fails with an NPE instead of passing silently, which is acceptable. The check only covers visible children, so the toggle needs to be near the top of the list. The existing toggle and language assertions stay as they are.